The playlist view model still talks to the coroutines flow API through unclear short names. Its collectors implement `f_2`, and it starts collection with a method called `b`. Other parts of the project are moving to the readable names `Flow`, `FlowCollector` and `collect`: the DAOs' observe methods, the cached and sort-rule flows, and the recommend view model. This class needs to follow them so it still compiles against those DAOs and is clear to read. Its behaviour should not change: same playlists, same song-id counts, same opened-playlist song list.

Right now `PlaylistViewModel` declares `PlaylistsCollector` and `SongIdsCollector` as implementations of `kotlinx.coroutines.flow.f_2`. Its `invokeSuspend` calls `.b(...)` on the flows returned by `playlistDao.observeAll()` and `observeHeads()`. The block that opens a playlist builds an `f_2` lambda and hands it to `songInPlaylistDao.observeById(playlistId).b(...)`. The DAO implementations and their base classes now return `Flow`, not `j0_2`, and the other flow users now call `collect` with a `FlowCollector`. So this class has to use the same interface and method names, or it no longer lines up with the types it is given.

The fix is purely a rename in six places. The two collector classes implement `FlowCollector` with their existing generic arguments. The two calls in `invokeSuspend` and the one in the open-playlist block call `collect`. The lambda collector keeps its shape: it takes entries and a continuation, checks `target.openedId == id`, builds the id list in linked order and returns `Unit.INSTANCE`. That shape already matches a single-abstract-method `emit`, so no adapter class is needed. I keep collecting with the given continuation (`this`), and the second and third collects still return their result to the caller. The first collect on `observeAll` still throws its return value away, as it does now, so the ordering of the two collections stays exactly as it is.

Other users outside the ones already moved probably still reference `f_2` or `.b`, and I need to look through the project for them. A test elsewhere now casts `observeById` to `ObservedQueryFlow` to reach its callable, which suggests the declared type really is the plain `Flow` interface now. Tests should check that the view model still fills the playlist list and the song-id counts from the DAO flows. They should also check that opening a playlist fills `openedSongIds` in linked order, and only while that playlist is still the opened one.